The alarm action dialog's "edit info" and "renew period" options read the fragment's current device bean through direct property syntax, which does not compile against how the fragment exposes that bean. The options should still open their screens carrying the selected device's token, so the alarm menu stays usable.

Today AlarmActionDialogListener starts EditInfoActivity or SubscribeConcodeActivity and passes "token" taken from owner.fragment.currentDataBean.token, with request code 2 so the result comes back to the fragment. The fragment probably exposes the bean only through an explicit getCurrentDataBean() method rather than something Kotlin can read as a property. That would explain why the property access fails here. The sibling ActionDialogListener is moving the other way, towards currentDataBean property syntax on the activity. So each call site has to match what its own owner actually offers, and I can't just copy that pattern across.

The smallest fix is to call getCurrentDataBean().token in both branches and leave the intents, extras keys and request codes alone. I'd rather not rename or reshape the fragment's accessor, because other callers may depend on it. That still needs a look. A test should check that choosing either option launches the right activity with the current bean's token under "token" and request code 2.